The notes screen has no named text styles in our shared typography class for its note dates, descriptions, tag chips, empty state, month headers and "+N" tag counts. Its text should map onto AppTypography's roles so it stays consistent with the rest of the app.

Today TextStyles is an abstract class of static accessors, such as heading(), each returning one role from AppTypography.INSTANCE. The notes screen in app.notes.ui.NotesScreenKt has several distinct text roles with no matching accessor, so I am adding one per role. I keep the same one-line pattern rather than building styles with explicit sizes and weights. That way the notes screen follows the shared type scale and picks up any change to AppTypography on its own.

The mapping is partly a judgement call, and I note that in a comment. The date maps to caption. The description and empty subtitle map to body. Tag chips map to label, probably matching the note tag styles in NoteTagTextStyles. The empty title maps to title, the month header to section, and the count badge to badge. AppTypography needs to expose caption, body, label, title, section and badge; that still needs checking. The call sites on the notes screen should then use these accessors. A test should pin that each accessor returns the intended AppTypography role.